The settings row in the thread settings screen and its neighbouring composables refer to their layout, text, image and resource helpers through short names such as e_2, p0.b_2, s.b_2, h1.v_2, m1.g_2 and u1.a0_2. What these names point to is unclear, so it is hard to tell which is the modifier, the alignment, the arrangement or the font weight. The references should use the descriptive Compose types and helpers they stand for, such as Modifier, Alignment, Arrangement, FontWeight, Dp and ContentScale. What the row draws and how it lays out must not change.

The lambda that builds the settings row opens a Row, puts a weighted Column with a title and subtitle inside it, then draws a 32-wide icon as the row's last child. Its logic is easy to follow from the comments about balanced groups. The type and helper references are not. The modifier companion is an androidx.compose.ui.e_2.a_2, the alignments come from p0.b_2, the arrangement is s.b_2, the column measure policy comes from s.d_2, materialisation goes through h1.v_2.c, strings through m1.g_2, painters through m1.e_2, the image call is p.r_2.a, and dp values come from b2.g_2.h. Nobody can check that the row uses Arrangement.g() and the column Arrangement.h(), or that the icon uses a ContentScale, without first working out what each short name means.

So the work is to replace every such reference with the type or helper it really is, and to leave the calls alone. Modifier and its a_5 companion, Alignment with h() and j(), Arrangement.a, ComposeUiNode.g_4, LayoutKt.c, the Applier check, ColumnKt.a, ColumnScopeInstance.a, StringResources_androidKt.a, FontWeight.o with a() and c(), Dp.h, ImageKt.a, PainterResources_androidKt.d and ContentScale.a.a(). Method names like h(), g(), a() and the member suffixes stay as they are. That is what binds to, and renaming members is a separate concern. The numeric arguments should stay untouched too: 48 for the row policy, 199680 and 131030 for both text calls, 25016 and 0x68 for the image, 24 and 32 for the dp values, 16 and 14 for the sizes. The comments about group order still hold once the names are readable.

I am writing the new names fully qualified and not adding imports. Nearby code already mixes styles. ThreadSettingsKt uses a bare Modifier and Applier, and InviteFragmentKt uses a bare ComposeUiNode. An import approach would look tidier. But the lambda still carries short names in the same package spaces, and probably elsewhere too, such as e_2 under androidx.compose.ui and androidx.compose.runtime, so a simple-name import could clash or become ambiguous. Fully qualified names keep each reference exact and keep the edit to the type references themselves. A later pass can shorten them with imports once nothing collides.

A few spots need care. The arrangement variable used to be typed as the same s.b_2 it was read from. Now it is typed as Arrangement and read from Arrangement.a. I need to confirm that the a field on that holder really holds the Arrangement type, and that g() and h() resolve on it. The font-weight companion becomes FontWeight.a_2, and its a() and c() must still give the title and subtitle weights. The Applier instanceof check must name the same runtime interface the composer's applier implements, or the ComposablesKt.c() guard fires wrongly. The unused columnScope local just changes type.

The same rename has to land in the other composables that share these helpers. That covers the invite fragment's box and image code, the people picker button content, and ThreadSettingsKt's SettingsContent, so one type is not spelled two ways across the package. Other files that use p0.b_2, s.d_2, h1.v_2 or m1.g_2 still need a look and should be converted the same way.

For testing, the project has to build with every reference resolving. A compose UI test on the settings row should check the title and subtitle strings, that the icon sits beside the column rather than inside it, and that the row has horizontal padding of 24. Composing it without a group-imbalance error also confirms the start and end calls still pair up.